The assessment tab screen misbehaves around its filter bottom sheet. The branch, grade, section and subject lookups keep running after the activity is destroyed, and their callbacks still hide progress and show toasts on a dead screen. Every time the filter sheet opens, a new dialog is built while the previous one stays hidden but attached to the window, so hidden dialogs pile up. After a filter is applied, the grade, section and subject lists from that pass stay in memory. These lookups should stop with the screen, only one sheet should exist at a time, and each new filter pass should start from clean lists.

Right now the four list fetchers, getBranchList, the grade fetch, getSectionList's fetch and the subject fetch, each call subscribe on a model observable and throw away the returned Disposable. Their error callbacks call hideProgress, print the stack trace and show a toast built with getString. onDestroy disposes only mDisposable and then deals with the bottom sheet, so a lookup still running when the activity goes away will later call back into a destroyed activity.

I don't want to reuse mDisposable for these calls. It already tracks another subscription, and the lookups can overlap: choosing a branch triggers a grade fetch, a grade triggers sections, and so on. Putting each one into a single field would overwrite the earlier handle and lose it. A CompositeDisposable, held as a final field, fits better. Each fetch wraps its whole subscribe chain in mListDisposables.add(...), and onDestroy calls mListDisposables.dispose() right after the existing mDisposable cleanup. I use dispose rather than clear because the activity is finishing. If some late code path adds a subscription after that, the composite disposes it at once, which is what I want at that point.

The second problem is in showBottomSheetDialog. It always assigns a new BottomSheetDialog to mBottomSheetDialog. The apply handler only calls hide() on the sheet, and the comment there says it stays attached until a refresh event or onDestroy. So every reopen orphans the previous dialog, and it stays attached to the window where nothing will dismiss it again. The fix is to dismiss any existing mBottomSheetDialog at the top of showBottomSheetDialog before building the new one. I'll update the comment so it says dismissal now also happens on the next open. Dismissing an instance that is only hidden should be harmless. On the first open the field is null, so I need the null check.

Third, once the apply handler has stored the selected assessment type and hidden the sheet, mGradeList, mSectionList and mSubjectList still hold whatever the last pass loaded. Those lists depend on the branch and the grade, so stale entries could show up against a different selection the next time. I'll reset all three to new ArrayLists in the apply handler before hiding. Other code probably iterates or indexes these lists, so new empty lists are a safer choice than null. I still need to check whether anything reads them between apply and the next fetch and expects them to be filled. The branch list is left alone here, since it probably doesn't depend on earlier choices.

For edge cases: a fetch can still fail or succeed after the user reopens the sheet. Its callbacks then reach the newly built sheet and binding through the fields, which is the same as before, so I'm not changing how results land. The early returns, such as the missing gradeId toast, and the no-network branches don't subscribe, so they add nothing to the composite. Only the new import for CompositeDisposable is needed. No other files have to change.

A test should finish the activity while a stubbed model observable is still pending, then emit, and assert that neither hideProgress's effect nor a toast happens. It should also open the filter sheet twice and check that the first dialog was dismissed, so only one is showing or attached. Finally, it should apply a filter and confirm that the grade, section and subject lists are empty afterward, while the selected assessment type still reflects the choice.